Task results are subscribed through an unclear single-letter method, `f(owner, observer)`, on the LiveData that each task returns. This happens in the auth, SSO and feature flows and in the family dialogs and fragments. Readers cannot tell that this is a lifecycle-bound subscription. These call sites should use the standard, readable `observe` name, and their behaviour should stay exactly the same.

In `ResultObserver`, three places build a task and subscribe to its result. `TokenLoadTask` and `SsoUserInfoTask` are bound to the activity. `FeatureManageTask` is bound to the fragment's view lifecycle owner. Each passes a `k_2` observer that carries a different case index. All three call `.f(owner, observer)` on the LiveData. The comments in nearby code already talk about results being "observed" with the view lifecycle owner, so `f` is plainly meant as the lifecycle-aware `observe`. The name just hides that. The same pattern appears in the family dialog listeners and fragments, and those are being renamed along with this file.

I am only renaming the call to `observe` and keeping each owner and observer argument as it is. I am not adding a wrapper, because that would bring in a new indirection when the real API already exists. The semantics stay the same. The SSO flow still starts its task before the network check. The feature observer still sits on `getViewLifecycleOwner()`, so it stops when the view is destroyed. I still need to look at every other caller of the old `f` and at whatever declares it on the LiveData type, so nothing is left calling a name that is gone. A compile is the main check. A test could confirm that the task results still reach the same observer cases.